The home search screen keeps its results in a list on the activity that is not typed, so every click handler in the item action listener (voice, avatar, praise, images, playback, doctor photo, content and the numbered item links) has to cast each entry back to HomeSearchInfo before it can use it, and the Alipay result callback does the same. These scattered casts are noisy, easy to get wrong, and would only fail at runtime if something else ever got into the list. The list should hold HomeSearchInfo entries directly so callers can use them without casting, while click behaviour stays exactly as it is.

Right now every method in HomeItemActionListener does the same thing: it takes activity.resultList, calls get(position), and casts the result to HomeSearchInfo. onVoiceClick assigns the cast value to activity.searchInfo, and onAvatarClick, the praise handler, onImageClick, onPlayVoiceClick, onDoctorPhotoClick, onContentClick, onRootClick and onItem3Click through onItem6Click each put it in a local variable. AlipayResultListener does the same when it sets isListen to 1 on the entry at activity.listPosition. These casts exist only because the list's element type does not say what it holds.

That is the real cause: the compiler cannot tell that resultList holds HomeSearchInfo, so each reader has to claim it by hand. If anything else were ever added to the list, the error would show up as a ClassCastException inside a click handler, far from the code that added the bad entry. Giving the list a type moves that check to compile time, at the point of insertion.

The fix I want is to declare resultList on the activity as a list of HomeSearchInfo and then drop the casts at every read. Another option would be a small helper on the activity that does the cast once and returns HomeSearchInfo. That would tidy up the call sites, but the unchecked cast would still be there, just in one place, and nothing would stop a wrong type from being added. Typing the collection itself is simpler and lets the compiler enforce it, so I prefer that. Once the type is in place, leaving the old casts would be redundant, so I remove them at every read rather than just tolerating them.

The edits here are purely mechanical. Each handler still reads the same position, calls the same getters (getIsListen, getUuid, getUserID, getConsultationType, the image and href getters, getMoreUrl), and starts the same activities with the same extras. The log calls and comparisons stay as they are. I leave other behaviour alone on purpose. For example, handlers that call info.getTitleHref() or a getDiseaseHref value inside Log.e could still throw on a null value, and no bounds check is added around get(position). Those would be separate changes.

The declaration change on the activity is the main dependency, so I need to look at everywhere resultList is created, assigned or filled. That includes the code that adds network results, any clear-and-reload path, and the adapter if it shares the list. Each of those must now produce HomeSearchInfo. If some place builds a raw List or a list of a supertype, it will stop compiling, and I need to fix it properly there rather than casting it away. AlipayResultListener also reads the list and needs the same cleanup. The adapter's own copy of the data probably deserves a look so the two stay consistent, and any other class that reads resultList likely has casts that should go too.

Since behaviour is meant to stay the same, the main check is that the project compiles with no leftover casts or unchecked warnings around resultList. On top of that, a test should confirm that a click such as onAvatarClick or onContentClick at a given position still reads the matching HomeSearchInfo and passes the expected extra, and that the Alipay success path still marks the entry at listPosition with isListen set to 1.